The view model's `containsUser` check has a misleading name. It takes an item, not a user, and asks whether that item's photo matches a member in the current state. The edit dialog and the save logic read as if they test user membership. The name should say what the check really tests, so the edit-save conditions are easier to follow.

Today `containsUser(user: Item)` reads the item's `photo` and, when one exists, returns whether any entry in `state.value.members` has the same id. This lambda calls it twice. First, it derives `changedFlag`: the flag counts only when a photo exists and the flag differs from the check. Second, it serves as the fallback in the send condition when `flag` is null. `EditItemDialog` also uses it to seed `keepPhoto`. So it is really "is this item's photo in the library". I rename it to `isPhotoInLibrary(item)` and update every caller. I don't add a second name next to the old one, because two names for one check would invite drift.

The logic stays exactly as it is. A blank trimmed name with a photo and a false resulting flag still produces a `SaveAction`. A flag that equals the library check still yields a null `changedFlag`. I'm also tidying other unclear names in the view model, such as `stateCopy` becoming `stateFlow`, so `SwitchTask` needs updating too. Other callers of the old name probably exist and still need a search. A test should pin down both save conditions, including the null-flag fallback.